Two bugs affect the VLC engine. First, after a seek made during playback, such as skipping the intro, the buffering spinner stays on screen even when the stream has finished buffering and video is playing. Second, when the player's items are cleared or a new source is set, Media3 listeners are not told in the right order that playback stopped: they should hear STATE_IDLE and then isPlaying=false before anything is torn down. Both matter to any UI that watches the player's state.

In the buffering handler, a 100% buffering event only reports STATE_READY when isPlaying is false. Every other case, including 100% during playback, reports STATE_BUFFERING with loading set. A seek during playback makes VLC rebuffer, and VLC sends no new Playing event after a rebuffer. So nothing ever moves us out of BUFFERING, and the spinner stays up. I will drop the isPlaying check so that reaching 100% always reports READY without loading. Anything below 100% still reports BUFFERING. I could instead wait for a later Playing event, but VLC does not send one in this case, so the buffering event is the only signal we get.

For the stop path, setDataSource and the clear/reset path currently release the player and media, and reset metadata, before they send the IDLE and isPlaying=false updates. Listeners therefore hear the change only after the cached state is gone. I will move updatePlaybackStateLocked(STATE_IDLE, false) and updateIsPlayingLocked(false) to just after clearTrackSelectionLocked() in both places, ahead of the metadata reset and the releases. The rule that the player is released before its media stays as it is. Tests should pin down two things. After a 2 s head skip, the position reaches 00:02, the button shows pause, and the spinner is gone. Calling clearMediaItems after playing fires exactly state IDLE and then playing=false, in that order.